In the project detail timeline, e-mail drafts, legacy MCP cards and tool calls (single calls and folded runs of them) show only as one line of plain text. Each should get its own proper row. An e-mail draft row should show its provider (Outlook or Gmail) with the matching icon.

Today the timeline adapter gives its own holder only to answers, error statuses and migration notices. Every other kind, e-mail drafts included, falls through to a bare TextView filled by rowText. I'm adding holders for e-mail drafts, MCP cards, tool calls and tool lists. The e-mail holder needs a provider mark: the Outlook drawable for an "outlook" draft and the Gmail one otherwise. DrawableIds is where shared drawable ids already sit as plain static ints pointing at com.fenvetra.tiangong.R, so I'm adding OUTLOOK_ICON and GMAIL_ICON there. That is better than having the holder reach into R directly. It follows the existing pattern and lets tests or other builds swap the ids.

The fallback is deliberate. Anything that isn't Outlook gets the Gmail mark, so an unknown or null provider still shows an icon. The adapter also needs the new view types routed in create and bind, and its class comment needs updating. A test should inflate an Outlook draft and check that the status text reads "Outlook", the subject binds, and the action reads "Review draft" and fires on click. It should also check that MCP and tool rows land in their holders.